In the buying power outcome screen, actions such as links, tooltips and enrollment currently go through the general action handler and never navigate. Any action that is not save-or-outcome related should simply navigate, so tapping these elements opens the expected destination.

Right now `onAction` falls through to an `else` branch that launches `handleAction(action)` in `viewModelScope`, exactly like the `null` case. The doc comment says only SaveAndDetail, Detail, InputCollection and Dismiss are special and that "the rest" run `handleAction`. That means link, tooltip and enrollment actions land in a handler that is probably built around saving and computing outcomes, not navigation, so those taps likely do nothing useful. Detail, InputCollection and Dismiss already navigate through `BuyingPowerNavigationAction.OnNav`.

I'll make the `else` branch call `navigateTo(BuyingPowerNavigationAction.OnNav(action))`. That way navigation is the default and only SaveThenOutcome, Outcome and `null` keep going to `handleAction`. The other option would be to list every navigation-only action by name, but that would break again each time a new action type is added. The `null` branch has to stay on `handleAction` because of the cached-inputs behaviour its comment mentions, so it keeps its own arm ahead of `else`. I'll rewrite the KDoc to match. Tests should check that a link or tooltip action emits `OnNav` with that action, and that `null` and Outcome still go through `handleAction`.